The ad-failure handler in skill_case8_activity counts failures by comparing errorCode against the bare literals 0 to 3. These are hard to read and easy to mistype. The comparisons should name the SDK error codes, so it is clear which failure each FAIL_n counter records.

In the ad listener's failure callback, the code opens a SharedPreferences editor and then branches on errorCode. For 0, 1, 2 and 3 it bumps the matching FAIL_n counter. Any other value changes nothing, but the commit still runs. The literals carry no meaning for a reader. The same pattern repeats across many activities, such as skill_case5, skill_case17 and note_activity, so I am fixing them all the same way. I am comparing against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I am not switching to a switch statement or a computed key like "FAIL_" + errorCode. That would change how unexpected codes are treated and make the edit larger than needed.

The stored key names stay FAIL_0 to FAIL_3, so counters already saved keep accumulating. This only changes nothing if those constants really equal 0 to 3, in that order, in the SDK version the project uses. I will check that mapping. I also need to check that AdRequest is imported in each activity. A test should pin down that each code increments only its own counter and that other codes leave all four untouched.